When a file is forwarded to the cloud drive, for example from a web page, it does not end up anywhere the account can keep it. Forwarding a file to the cloud should send it into the account's chat with itself and then open the drive's folders, so the file is actually stored and the user can find it.

Right now transmitToAKCloud puts the message into a temporary holding area through MessageManager.addOneMsgIntoTmp. It then starts CloudDriverActivity with a "purpose" extra and the message's unique id, and it relies on that screen to do the rest. Nothing is actually sent, so the file is never stored for the account. I plan to forward the message through the regular forwarding route, MessageManager.getInstance().newTransform. It takes a single-item list holding the message and has one target: the jid built by jidOfName from the signed-in username in AppConfigManager. That target is the account's chat with itself.

Once the send is started, the method opens MiYunClassifyActivity with no extras, because it no longer needs to pass a key or a purpose. It should still return early when the message or host is null. The call passes null for two arguments and false for the final flag. What those mean still needs a look. A test should sign in, push a file message through CloudTransmitObserver from a WebViewActivity, and check two things: that the next started activity is MiYunClassifyActivity, and that the server eventually shows a text from the account to itself containing the filename.